The layout-id modifier element does not build: it creates and updates a `LayoutIdNode` that does not resolve here. It should use Compose's own layout-id node so that `layoutId` is set on creation and updated on reuse, and the module compiles again.

Right now `LayoutIdElement` builds its node in `create()` by instantiating `LayoutIdNode` and setting `layoutId`. In `update()` it casts the existing node to `LayoutIdNode` and assigns the new `layoutId`. That name does not resolve here. The real class is `androidx.compose.ui.layout.LayoutIdModifier`, and it is not part of the public surface. So I have to import it and add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Many sibling files hit the same visibility errors and get the same suppression, and some also need `EXPOSED_SUPER_CLASS` or `EXPOSED_PARAMETER_TYPE`. Writing a local copy of the node would split behaviour from Compose's own layout-id lookup, so I reference the existing class.

The reuse semantics stay the same. `update()` still mutates `layoutId` in place rather than creating a new node. The cast in `update()` has to match the type `create()` returns, or reuse throws a ClassCastException. A test should cover both paths: a freshly created node carries the element's `layoutId`, and after `update` with a different id the same node instance reports the new value.